The presenter's analytics calls and the web-bridge callback use names that no longer match the renamed analytics and callback APIs. The free-code popup view and share events, and delivery of bridge results back to the web layer, must point at the current method names so the file compiles. The events need to keep reporting the same template, cover and visibility fields as before.

Today CommonViewPresenter reacts to a few web-bridge event names. For "cv_view_get_free_code" it calls AnalyticsEvents.trackFreeCodeView, and for "cv_click_share_get_free_code_img" it calls trackFreeCodeImageShare. Both pass the chosen template id, the cover id, the collection's is_show_on_resume and is_show_on_h5 flags (or "" when collectionItem is null), and the properties. Separately, an observer's OnNext hands its string result back through bridgeCallback.onResult. Across the project the analytics helpers and callback interfaces are being renamed. Related code moves to trackAccountView, trackThirdAuthServerApi, trackActivityChannelClick, and ShareListener.onShare in place of ShareCallback.share. This file has to follow that rename or it stops compiling.

The fix is a straight rename at the call sites: onCallBack, trackGetFreeCodeView and trackShareFreeCodeImageClick. I keep the arguments, the null checks on collectionItem and the switch keys exactly as they are. I am not adding adapter methods that keep the old names, because the renamed APIs are probably the single source now. The event-name strings and payload fields should come out unchanged. I still need to check that the bridge callback type really declares onCallBack and that it receives the same String. A test should fire both free-code events, with a null and a non-null collectionItem, and confirm the new tracker methods get the same argument values.